The SQL++ parser accepts a name written either as an identifier or as a quoted string literal in two places: the container after ON in the external-link statement, and each entry of the bucket list. Each place carries its own copy of the same token check and conversion. Clean this up so both places share one behaviour and any future spot reuses it, without changing what the parser accepts, what values it produces, or how it reports errors.

Right now the external-link path reads a raw Token after ON and rejects it unless it is an identifier or a STRING_LITERAL. It keeps that Token until it stores EXTERNAL_PROPERTY_CONTAINER, where it picks unquote(image) or identifier(token) by kind. The bucket-list loop does the same work inline: string literals are unquoted, identifiers go through identifier(), anything else throws error(t). The two copies test the cases in a different order and convert at different times, which invites drift. I'll pull this into one private helper that calls next(), tries STRING_LITERAL first, then isIdentifier, and otherwise throws error on that token, returning a String. The container then becomes a String right after ON, and the properties.put call takes it as it is. The bucket loop becomes a single call per element inside the existing do/while on COMMA.

The accepted tokens are the same: a token that is neither an identifier nor a string literal is still rejected, and the error still points at the offending token. The only visible difference is that the container is converted as soon as it is parsed rather than later, and nothing in between depends on the raw token. Tests should cover the container given as an identifier and as a quoted string, a bucket list that mixes both forms, and a bad token in each position still raising a parse error.